In the Facebook bidding interstitial class, some names give no hint of their purpose. The first parameter of onBidTokenReady is just "s", and the flag that records whether a waterfall entry won the auction is just "b". These should be renamed to say what they hold, so the bidding flow is easier to read and review. Behaviour must not change.

Right now onBidTokenReady takes two strings. It stores the second one as the Facebook bid token and only starts an auction when that token is non-empty. The first one is passed in but never read in this method, and it is called "s". Inside the waterfall callback, a boolean "b" begins as false. It becomes true when the first FACEBOOK_BIDDER entry with a bid clears the floor check (ecpm greater than ecpmUpLoad times -1.0f) and initializeFBAdsWithBid runs. If it is still false after the loop, state is set to 3. I'll rename the parameter to otherBidToken, since it probably carries a non-Facebook token from the callback's caller. I'll rename the flag to hasWinner, which matches the surrounding comments about the first qualifying entry.

This is a rename only. Java parameter names do not affect how @Override matches, so the BidTokenCallback interface needs no change. The sibling video bidding class has the same pattern, so I'll rename it there too, and also its isLoaded flag, to keep the two classes consistent. The floor comparison, the break, and the state values 0 and 3 stay exactly as they are. No new test is needed. Existing tests should still show that state becomes 3 when no entry qualifies and that an empty token starts no auction.